The event parameter types (HapticIntensity, HapticSharpness, AttackTime, DecayTime, ReleaseTime, AudioBrightness, AudioPan, AudioPitch, AudioVolume) take their input through an argument called `value`. That is the same name as the clamped number they store, so a reader cannot tell whether they are passing a raw figure or an already-limited one. The timeline code that applies dynamic changes already passes this argument as `unscaledParameterValue`, and that does not match. The argument should be named `unscaledParameterValue` on every one of these types, so that callers can see the input is raw and gets clamped.

Each parameter type is a value class with a private constructor. The only public way to build one is the companion `invoke`, which takes a Float called `value`, defaults it to 0f and coerces it into range. AudioPan and AudioPitch use -1f to 1f and the others use 0f to 1f. The stored property is also called `value`. So the name means "whatever you pass in" at the call and "the clamped result" on the instance. Those two are different whenever the input is out of range.

This matters because of the dynamic-change code in the timeline builder. There a parameter is rebuilt from an old one combined with a change, for example intensity times a factor, or sharpness or attack time plus an offset. The sum or product can easily fall outside the range, and that is fine only because construction clamps it. The call sites already pass the argument as `unscaledParameterValue`, which no `invoke` declares. They also do the arithmetic on the wrapper itself rather than on its float, which should not type-check either, so that code probably does not build right now. I want the name at the factory to say plainly that the number is raw and gets clamped.

One fix the code invites is adding `times` and `plus` operators to the value classes so that `hapticIntensity * dynamicChange.value` works as written. I'd rather not. The arithmetic would then look like it happens inside a bounded type, and someone might expect the result to be clamped too. Instead, the call sites unwrap with `.value`, do plain float math, and pass the result as `unscaledParameterValue`, so clamping happens in one place. I also keep the stored property named `value`, since readers across the module use `.value` and the clamped number is the one they want. I rename all nine factories together, not only the ones the timeline code uses today, so the types stay uniform.

The clamping bounds and the 0f default do not change, so calls with no arguments, like the fallbacks in the converter, still give 0. Positional callers keep working. Any caller that passes `value =` by name will break and needs updating, and I still have to search the project for those. The same tidy-up renames fields on AhapEvent and the control-point arguments of the effect builder to names that carry their units. It also marks the converter and `applyTimeline` helpers as internal, and those call sites need to follow.

A test should pin down the clamping through the new name at both edges and both ranges. HapticIntensity built from a value above 1 should read back 1, AudioPan below -1 should read -1, and a negative AttackTime should read 0. It should also cover a dynamic intensity change whose product leaves the range and still yields a clamped parameter. The Robolectric playback test for a transient event gives end-to-end cover that the whole path still builds and runs.